The Matrix-launching methods in OneSdkAndroidUnityManager (login, logout, switch account, quit, pay, real-name and anti-addiction queries) all name their locals `localBundle` and `localIntent`. The `local` prefix says nothing a local variable does not already say, it makes these long blocks of `put` calls noisier to read, and it does not match the rest of the class. I want these locals renamed to plain, conventional names across all of these methods. Behaviour must not change at all: the same extras, function codes, contexts and callbacks must reach Matrix.

Each of these methods follows the same pattern. It fills a `Bundle` called `localBundle` or puts extras straight onto an `Intent` called `localIntent`, then hands that intent to `Matrix.invokeActivity` or `Matrix.execute` along with a callback. The callback is either a field such as `mPayCallback`, `mQuitCallback`, `mLoginCallback` or `mSwitchLoginCallback`, or an anonymous `IDispatcherCallback`. The `local` prefix is the only problem. It is unclear why it was used, it matches nothing else in the class, and it stretches lines that are almost all boilerplate already.

I will rename `localBundle` to `bundle` and `localIntent` to `intent` in every place this pattern appears. That covers the method that sends function code 260, the 2052 query that passes `access_token`, switch login with 258, quit with 2050, the pay path with 1025, login with 257, and logout with 265. It is a purely mechanical change. Every key string, every value, and every choice between `getContext()` and `getActivity()` for the `Intent` constructor stays as it is. The pay intent and the switch-login intent are still built on the context and launched from the activity. The `final` modifier on the bundle in the 2052 method also stays.

The repetition does invite a bigger change: a small helper that builds a `ContainerActivity` intent from a function code and a map of extras. I am not doing that here. It would change how each call site reads and would make the renaming harder to review. The extras also differ enough between methods that such a helper needs real design work. This is the narrowest change that fixes what is actually wrong.

Shadowing is the main risk. I still need to check that the class has no field called `intent` or `bundle` that one of these methods reads after the local is declared. Once renamed, the local would quietly hide that field. I also need to check that none of the anonymous callbacks declare a parameter or local with either name. The callbacks visible here take only `String data`. The bundle in the 2052 method is `final`, which hints that the anonymous callback body might capture it. Any such use inside a callback body has to be renamed as well, or the build will fail at that point. A missed reference of that kind shows up as a compile error, not as a change in behaviour, so a clean build is a good check. I also want to make sure I only touch these two names and not other variables that happen to contain "local".

Comments between the statements, including the Chinese notes about `screen_orientation` and the function codes, stay where they are. The comments that name which error code each path reports also stay as they are. Nothing outside this class should depend on the names of method locals.

The tests should confirm that behaviour is unchanged. If Matrix can be stubbed, a test can capture the `Intent` passed to `invokeActivity` or `execute` for each entry point. It should assert the `function_code` extra and the other keys, for example `screen_orientation` from `mIsLandScape`, `qihoo_user_id`, `amount` and the `app_ext_*` values on the pay path, and `show_autologin_switch` and `autologin_noui` on login. It should also check that the right callback is passed. If that harness does not exist, a successful compile plus a manual run of login, pay and logout on a device is the minimum check.